AdManager is hard to use from the rest of the app. Its singleton can only be reached through an accessor that takes the app's own base activity type. Its loaders are private, and callers such as AdUtils read and assign AdManager.instance directly. Java and Kotlin call sites use names and shapes the class does not offer, such as a nullable callback, a nullable ad network, or interstitial and native helpers under other names. I want AdManager reachable from any Context, with the entry points those callers already use, so the ad code builds and behaves the same everywhere.

Right now the companion keeps `instance` private, and the only way to get the manager is `getInstance(activity: BaseActivity2)`. AdUtils checks and assigns `AdManager.instance` itself and builds the manager from a plain FragmentActivity, so it cannot work against this class. The loaders (`openAdLazy`, `rewardedLazy`, `configLazy`) are private, so code that needs the native or rewarded loader has no way in. The new `initAdsTask` goes through `manager.nativeAdLoader`, and nothing by that name exists yet. `loadAndShow` forwards `callback` straight through. `shouldShowAd` takes a non-null `AdNetwork`, and `showNativeKeyDialog` a non-null key, while callers have nullable values.

The root cause is that AdManager's surface has drifted from what its callers expect. Renaming every call site across Java and Kotlin would touch far more code. Instead I'll widen AdManager. `instance` becomes public and `@JvmStatic`. The singleton accessor takes a `Context`, since the only thing the manager does with it is hand it to the loaders. The loaders become public. I'll add thin aliases under the names callers use: `interstitialManager`, `interstitial()`, `rewarded`, `nativeAdLoader`, `showInterstitial`/`showFullAd`, `loadInterstitial`/`preloadFullAd`, `loadNative`/`preloadNativeAd`, `loadReward`, and an instance `showNativeKeyDialog`. Each alias delegates to the existing method, so behaviour stays in one place. The open-ad loader's type changes to `ActivityAdLoader`, and I'll add a `bannerAdLoader` holding an `AdLoader2`, because the banner path probably needs one. I still need to confirm what that path expects.

The `interstitialManager` property would compile to a JVM getter named `getInterstitialManager`. That clashes with the existing function, so the getter needs an explicit `@JvmName`. The companion gains a `@JvmStatic getInstance(Context)` that delegates to `Factory.getInstance`. The older body keeps its check-then-assign with no synchronisation, and the first caller's Context is still the one every loader keeps. If that caller is an activity, the activity stays referenced. I'll leave that alone here but note it. I'm also adding `prepare(context)`. It creates `AppOpenManager.instance` and `AdsHolder.instance` from the Application if they are missing, then returns the manager, so startup code has one call that guarantees the shared objects exist. It casts `applicationContext` to `Application`, which holds for a normal app process.

On nullability, `loadAndShow` now takes a nullable callback and substitutes an empty Runnable, so the loader below never sees null. `shouldShowAd` accepts a nullable `AdNetwork`. I still need to check how its body uses `adNetwork` to be sure a null there reaches no code that assumes non-null. Inside it, stored ads are matched by `getAdType()` instead of `.type`, to fit the stored ad type. The priority rule is unchanged: an index of at least zero and no higher than the requested priority. That rule covers every stored entry with fallback on, and only the exact key with it off.

Other pieces move with this. AdUtils makes its activity, context and unit-id parameters non-null and gets a `showInterstitial` alias. AdsHolder switches to plain Kotlin `Lazy` for the ConfigManager and AppOpenManager, plus accessors. AdContainerView's banner callback becomes an `AdShowListener`. The `BaseActivity2` import goes away and `Application` comes in. The two-argument `showInterstitial` and `showRewarded` that `loadInterstitial` and `loadReward` call need to exist with those signatures, which I'll check.

Tests should pin down these behaviours. `getInstance` returns the same object for different Contexts. `prepare` creates `AppOpenManager` and `AdsHolder` only when they are null and leaves existing ones alone. A null callback reaches the interstitial loader as a no-op and does not crash. For `shouldShowAd`, with keys prioritised [ADMOB, APP_LOVIN] and fallback on, an APP_LOVIN request is true when any key holds an ADMOB or APP_LOVIN ad. With fallback off, only the ad under the exact key counts.